When a Taobao-exported order CSV can't be decoded with the given charset, or can't be read, `parseCsvOrderLines` returns null. Callers then can't tell a failure from a file with no orders. These failures should surface as errors that carry the cause, including which charset was rejected.

Right now `parseCsvOrderLines` catches `UnsupportedEncodingException` and `IOException` and sets `salesOrderLineDatas` to null. The existing comment says this outright: a null result can't be told apart from "no data". An empty list would be no better, since it looks exactly like a valid empty export. I'll make the method declare `throws SciException`. The encoding catch will throw with a Chinese message that includes the offending `charset`, and the read-failure catch will throw its own message. Both will chain the original exception as the cause. `SciException` is probably the project's checked exception, so using it fits existing conventions better than a bare runtime exception.

Because the signature gains a checked exception, every caller must now catch or propagate `SciException`. Any code that null-checks the result probably becomes dead and needs a look. Tests should cover three cases: an invalid charset name throws with that charset in the message, a stream that throws on read produces a `SciException` with the IOException as its cause, and a valid CSV still returns its lines.